When converting dispatch notes (izdatnice) into an invoice (račun), a line that fails to be copied or archived is silently skipped. The source line is still zeroed, so goods can disappear from both the dispatch note and the invoice. A failed line should instead abort the conversion and roll it back, with a message saying which line of which dispatch note was not added to the invoice.

Right now `dodaj_dest_stavku` returns a boolean. It also swallows its own exceptions and returns false, but the loop in the conversion ignores that result. The next step is `source_stavka_na_nulu`, which sets the source quantity and rebate to zero. So a failure while inserting the invoice line still leaves the source line zeroed. The same gap sits inside `dodaj_dest_stavku`: the boolean from `arhiviraj_stavku` is discarded, so the line is copied even when archiving failed. I'll make `dodaj_dest_stavku` return false as soon as archiving fails. At the call site I'll throw an Exception naming `stavka_izd_u_obradi` and `izd_u_obradi`, so the existing error handling around the loop can roll back. That is probably better than just skipping the line and carrying on, which would produce a partial invoice. I'll also clear `w_source_izd` before building the new `Vp03p02_1`. If the constructor throws, the caught exception then leaves null rather than a stale dispatch note from the previous iteration. The sibling class has the same loop and needs the identical change, plus its doc comment updated.

A test should force `arhiviraj_stavku` or the line insert to fail. It should check that no source line was zeroed, that the invoice is not left half-built, and that the message names the right line and dispatch note.